Zipping a directory can leak open file handles. If reading a file or writing a zip entry fails partway, the input file and the zip output stream stay open. Both should always be closed, whether zipping succeeds or fails, so repeated failures don't exhaust file descriptors or leave locked files.

Right now zipPath opens a FileOutputStream wrapped in a ZipOutputStream. It calls addDirectoryToZip, then flush, then close, one after another. In addToZip, each file gets its own FileInputStream, and in.close() is only reached after putNextEntry, the read/write loop and closeEntry all finish. Any IOException on that path, such as a duplicate entry name, a read error or a write error, skips the close calls. The descriptors then stay open until the GC finalizes them. I'll wrap the work in try/finally so close always runs. I'm not using try-with-resources because I'm not sure of the project's language level. Since this is probably Android code, it should stay compatible with older targets. The FileInputStream is created before the try, so a failed open has nothing to close. Closing the ZipOutputStream also closes the underlying fos.

A failure in close() inside finally can mask the original exception. I accept that here. A test should force addToZip to fail, for example with a duplicate entry or an unreadable file. It should then confirm the exception still reaches the caller and the streams are closed.